The profit control list misbehaves in a few ways. If the screen opens without a network connection and the user later pulls to refresh, the app crashes. Each time the user taps the retry placeholder, another result handler is attached, so one response is handled several times. When the server returns an error, only a toast appears: the loading view stays up, the refresh spinner keeps spinning and load-more stays stuck. Refresh and retry should work in every case, and a failed response should leave the screen usable.

Today the refresh listener calls `model.getProfitControlList(staff.getCode())` directly. `model` is only created inside `getProfitControlList()`, so if the first fetch never ran because there was no network, `model` is null and refresh throws. `getProfitControlList()` creates the ViewModel once but calls `.observe(this, ...)` every time. `requestAgain` goes through it, so each retry adds another observer to the LiveData. In the observer, the non-success branch only shows a toast and never resets the UI.

I'll make `getProfitControlList()` the single entry point. When `model` already exists, it just asks the ViewModel to fetch again and returns, relying on the existing observer. Only on first use does it create the ViewModel and attach the observer. The refresh listener then calls `getProfitControlList()` instead of touching `model` itself. This fixes both the null case and the duplicate observers without a separate null check at each call site. It assumes `AnalysisViewModel.getProfitControlList` posts new data into the same LiveData on later calls rather than returning a fresh one each time. I still need to check that, because otherwise later results would never reach the observer. I'll also update the `requestAgain` comment so it no longer says observers pile up.

In the error branch I'll hide the loading view (`goneViews.get(0)`), stop the refresh spinner if it is running, and call `adapter.loadMoreFail()` before the toast, so a failure while refreshing or loading more doesn't leave the UI stuck. A test should cover: refresh after an offline first open makes exactly one request and doesn't crash; several retries give a single `onChanged` per response; and an error response clears the spinner and loading view and marks load-more as failed.